The goods edit screen's mode is passed around as bare numbers: 1 means edit an existing item, 2 means create a new one. These values are repeated in the activity and fragment, so one mistyped or drifting number silently opens the wrong form. The mode values should have one named, shared definition.

Today `NewGoodsEditFragment.createEditOldFragment` puts 1 under "edit_type", and `createEditNewFragment` puts 2. `NewGoodsEditActivity` builds its intents with the same literals and branches on `type == 1`. Anything else, including a missing extra read back as 0, falls through to the create-new form. The coupling only holds by convention. I want the presenter to own the meaning of these modes, so I'm defining `EDIT_TYPE_UPDATE_OLD` and `EDIT_TYPE_CREATE_NEW` on `NewGoodsEditPresenter`. Both the fragment and activity will reference them. An enum would be tidier, but it doesn't fit `putInt`/`putExtra` without extra conversion, so int constants keep the bundle format unchanged.

The constants must keep the values 1 and 2 so existing readers of "edit_type" behave the same. The fallback still matters. A missing type still defaults to 0 and still opens create-new, and I'm leaving that as it is. The presenter's own handling of the argument probably compares against literals too and still needs a look. A test should check that each factory writes the expected constant and that the activity picks the edit-old fragment only for `EDIT_TYPE_UPDATE_OLD`.